The CategoryDao abstract getters that return live query streams are typed with an unclear name, Y7.Z_2. This does not say what they return and does not match the rest of the data layer, which is moving to the standard coroutines flow type. The getters should declare the standard flow type so that callers, and the generated DAO implementation, agree on a readable, recognised return type.

The category getters are getCategoriesByType, getCategoriesByName, getAllCategories, getFavoriteCategories, getHiddenCategories, getCategoryCount and getCategoriesOrdered. Today each one declares Y7.Z_2 as its return type, even though the class comment says these return flows that re-emit as the Category table changes. CategoryDaoImpl is already being moved to kotlinx.coroutines.flow.Flow, both in its overrides and in its use of CoroutinesRoom.createFlow. That means the abstract signatures have to move the same way, or the overrides will not line up. FavoriteDao and ChannelDao are getting the same treatment, so I am taking kotlinx.coroutines.flow.Flow in every abstract getter here. I am not adding a wrapper alias, which would keep the unclear name alive.

The suspend methods, updateCategoryName and deleteCategory, keep their existing continuation parameter types. I am only touching the flow-returning getters. After this, callers that hold these results as Y7.Z_2 probably need a look, and I should check for other DAOs that still use the old name. A test should check that each getter's flow emits again after a write to Category. It should also check that getAllCategories re-emits on Channel changes, since its implementation watches both tables.